On the home screen, tapping the message bell icon, its "messages" label, the unread-message badge or the "more news" link in the header does nothing. Users cannot reach the message centre from home, even though the app already has a login-gated route for it. Each of these entry points should open the message centre.

The fragment keeps a list of views that it gives a click listener. That list includes the choose-subject header view, tv_home_msg, iv_home_msg, the search layout and the portrait. It leaves out iv_home_unread_msg and the header's more_news. The click handler's branch for opening MNewsActivity only matches iv_home_unread_msg and more_news, so that branch never runs. The bell icon and its label are registered, but no branch handles them, so they probably fall through. My fix is to add the two missing views to the registration list and to widen the branch so it also matches iv_home_msg and tv_home_msg. All four entry points then share the existing SPUtils.isLogin(true) check and the badge clearing that follows it. I prefer this to adding separate branches, which would repeat the login gate. more_news lives in the header, so I look it up through header?.findViewById, which can return null, the same way choose_subject is looked up.

A test should start a signed-in home screen and tap more_news, then check that MNewsActivity opens. It should go back, tap iv_home_msg, and check the same again. That covers one view from the header and one from the top bar.